Houses whose staff list is empty, and saves of a house's staff list, behave wrongly today. Opening such a house and tapping the phone button should show an empty contact list, and the revise screen should list nobody. Adding one manager to that house should store exactly that one manager. A save should only close the revise screen and hand back the edited house once the server accepts it, with a "保存成功！" toast. If the save fails, the screen should stay open, return nothing and show "网络异常！！". Pressing the hardware back key should ask "你确定退出吗？" instead of leaving.

The existing revise test calls `onKeyDown` with a back event directly. After the save it reads the result intent and then waits for the server's `pnum` to change. That ordering tells me the revise screen probably finishes and sets its result as soon as OK is confirmed, not when the server answers. A failed save would then still close the screen and return the edited house as if it had been stored. I want the screen to finish only on success. So the test now waits for `activity::isFinishing` first, expects the "保存成功！" toast, and only then reads the result. At that point the server's `pnum` can be checked straight away, with no polling.

The empty-staff case is the other gap. The seed has a house with id 5 that has no staff. Splitting an empty `pnum` on commas probably yields one blank entry, which would show as a phantom contact in the phone dialog and a phantom row in `revise_lv`. Joining the list back together could then save a leading comma. The wanted behaviour is that an empty `pnum` means zero people everywhere: zero items in `dialog_list` on `HomeListActivity`, zero rows on `Revise`. After adding one manager, the stored `pnum` should be exactly "13800000021(赵强)". The request screen's agree path has the same kind of problem, since an applicant added to a house with no staff should end up as the only entry. That is handled alongside this in the request tests.

For the failure path I stop the test server and set it to null, which the rules tests already do for network errors. The helper then makes the same edit: delete, add a picked manager through the started-for-result picker, complete, confirm. I wait for the "网络异常！！" toast. After that the activity must not be finishing, and its result code must be `RESULT_CANCELED`. Since the helper is shared with the empty-house test, I pull it into a private static `saveWithANewManager` that returns the activity. This keeps both tests short and makes sure they perform the identical edit.

For the back key, calling `onKeyDown` by hand only proves that one method shows the dialog. A real back press is dispatched as a down event followed by an up event. On newer platforms the up event is probably routed to `onBackPressed`, which by default finishes the activity. If the activity only overrides `onKeyDown`, the up event may close the screen behind the confirmation dialog. So the test dispatches both events through `dispatchKeyEvent` and then checks three things: the activity is not finishing, the dialog is showing, and its message is still "你确定退出吗？". Only the OK button may finish the screen. With that in place, the long fully-qualified `KeyEvent` names can become a plain import.

There are edge cases I need to keep in mind. The no-staff house test has to wait for the `ll` layout to become visible, because the detail loads asynchronously and clicking `phone` earlier would test nothing. The revise screen for house 5 is built twice, once to count rows and once in the helper, and these must not share state. The picker result includes a "time" extra alongside "result", matching what the picker returns.

The app code has to change to match these tests. Empty-string handling is needed wherever `pnum` is split or joined, both in the house detail and in revise. The finish and `setResult` calls belong in the success callback, and the failure callback should toast and stay. Back handling has to cover the key-up path, not just `onKeyDown`. The exact place where back is handled still needs a look in the activity itself.